TextLinkButton always renders as disabled in its bordered variant, whatever the caller asks for, so its colors show in their disabled pair and clicks don't register. CaptionText likewise ignores its enabled argument. Both should behave as callers and the text-only branch expect.

In TextLinkButton, the branch that builds a BorderStroke from ColorParser.borderColor calls l_2.g with enabled = false hard-coded. The comment above it even admits the colors argument ends up drawn in its disabled pair. The comment above it says nothing about the text-only branch. So the bordered button is probably inert or at least looks greyed out. I'll pass enabled = true to match the text-only branch and rewrite the comment to match. I'm not threading a caller flag through here, because I don't know that TextLinkButton has one.

CaptionText has a separate issue. It calls l_2.a with onClick, elevation, colors and a modifier but never forwards enabled. It appears to have an enabled value in scope, which I should confirm. If it does, the component always falls back to l_2.a's default. Forwarding enabled = enabled fixes that. A test should check that the bordered TextLinkButton is clickable and uses the enabled colors. It should also check that CaptionText with enabled = false doesn't fire onClick.